The list adapters declare their row layouts as raw integer literals, such as 2131558680 in ShoppingCartAdapter. Any resource regeneration or reordering can silently point them at the wrong or a missing layout. Each adapter should refer to its intended row layout by name, so that builds stay correct.

Right now ShoppingCartAdapter overrides itemLayoutId with the bare number 2131558680, and SimpleListAdapter probably inflates that for each row. The number is only valid for one particular build's resource table. Once layouts are added or removed, the id can shift and the adapter inflates some other layout or crashes at runtime, and the compiler cannot catch it. ServicesAdapter, SearchSuppliesPodAdapter, AttachmentAdapter and QuoteSimulatorDraftAdapter have the same problem with their own literals, so I'm fixing them all together.

The fix is to use the generated R.layout constant and import R from com.lorrivia.mobile.edistribuzione. For the shopping cart that is R.layout.item_shopping_cart. I prefer this to keeping the numbers with comments because the compiler then checks the reference, and a renamed layout fails the build. I still need to confirm that item_shopping_cart exists and contains the views ShoppingCartViewHolder looks up. A test that inflates the adapter's rows and binds a ShoppingCartItemView would pin this down.